The network callbacks, UserInfoCallback among them, use meaningless parameter and local names like arg0, arg1, arg2 and listType. This makes the failure and success handlers hard to read and review. Rename them so that each name says what it holds: the error, the parsed result, the total count and page, and the user-info type. Behaviour must not change.

UserInfoCallback handles the user-info response. onFail takes an HttpException named arg0. It clears the stored user info first, then shows a toast only when the message is not blank. onSuccess takes arg0, arg1 and arg2. It casts arg0 to a JSONObject and builds a Type from UserInfoTypeToken. That type sits in a local called listType, even though the target is a single UserInfoBean and not a list. Gson then parses "user_info" with it and the bean is saved.

I'll rename the exception to error and the success arguments to result, totalCount and totalPage. totalCount and totalPage match the other callbacks in this cleanup, so INetworkCallBack implementations read the same. listType becomes userInfoType. These are local renames only. The method signatures keep their types, so the overrides still match. The order stays the same: clear the info before any toast, and log-and-skip on parse errors. A test should check that a failure with a blank message clears the info with no toast, and that a valid "user_info" payload is saved.